The hand-written serializer for PeticionLogin depends on a mask-taking constructor and a static writeSelf helper on the data class, and the data class no longer has either. It needs to build and write the login request through the class's ordinary public API. Omitted optional fields should fall back to the same defaults the app sends when it signs in.

Right now PeticionLoginSerializer returns PeticionLogin(v0, v1, v2, v3, v4, v5), passing the seen-fields mask v0 first and the values after it. On the write side it hands everything to PeticionLogin.writeSelf. Both assume a synthetic constructor and a companion helper, which the plain data class no longer exposes. The sibling serializers (PeticionPush, Rango, Usuario, Sobre and others) have the same problem. So I'll call the public constructor directly and encode each element explicitly, in descriptor order: email, password, emitirToken, dispositivo, plataforma.

For the defaults, email and password are required, so I'll use v1!! and v2!!. The boolean can't be null-checked. I'll test bit 0x4 of the mask, meaning element 2 was seen, and default to true if it wasn't. For dispositivo and plataforma I'll use LoginDefaults, a new object in package cliente. Its DISPOSITIVO reads Build.MANUFACTURER and Build.MODEL at call time and PLATAFORMA is "android". That keeps one source of truth with the data class defaults, which probably use the same object, though I still need to check that. A test should round-trip a request and confirm that a body with only email and password decodes with emitirToken true and plataforma "android".